The widget account-grid test builds Koin by hand with initKoin and forces a bare Application through @Config. That differs from how the app starts for real. If the production startup wiring breaks, this test cannot catch it, and it can drift from the real graph without anyone noticing. The test should run against the app's real Application and start dependency injection the same way a real launch does, while still reading the account grid through the widget content provider.

Today AccountWidgetViewsFactoryTest sets @Config(application = Application::class), so Robolectric uses a plain Application instead of the app's own. In start() it calls initKoin { androidContext(app) } itself, then initializes a test WorkManager, registers WidgetContentProvider, and pulls PaymasterDb and SettingsStore from GlobalContext. Koin in this test therefore comes from a test-only path rather than the app's startup. The sibling tests are getting the same treatment (CategoryWidgetViewsFactoryTest, MembersScreenTest, the currency chart test), so I want this one to match them.

The plan is to drop the @Config override and the direct initKoin call, along with their now-unused imports. In their place I call Robolectric.setupContentProvider on androidx.startup's InitializationProvider with the "${app.packageName}.androidx-startup" authority. That runs the app's startup initializers the way the manifest would, and presumably one of them starts Koin. I still need to check that this initializer exists, and that it does not itself initialize WorkManager. If it did, the WorkManagerTestInitHelper call that follows would conflict. The GlobalContext lookups and the stopKoin in teardown stay as they are. The test should still prove that the grid shows the stored accounts. If startup did not bring Koin up, GlobalContext.get() would fail right away, which is the regression this test should catch.